Every branch of the composable dispatcher `WrappedComposable`, and many small callback and content lambdas elsewhere in the app, return `m7.A_2.a` as their "nothing to return" result. It is unclear from that name what the value is, and code that checks a lambda's result against the standard Kotlin unit value cannot rely on it matching. These lambdas should return Kotlin's own `Unit` singleton, consistently across the whole codebase. That makes their results identical to what Kotlin callers expect and makes the code readable without tracing an unexplained field.

`WrappedComposable` extends `A7.l_2` and implements `z7.e_2`. Its invoke method switches on an index. Cases 0 through 14 each cast `p1` to a `c0.p_2` composer, read `p2` as a number, and most compute a changed mask with `c0.d_2.e0(index | 1)`. Each then forwards to a specific composable: `J.s0_2.e`, `ProvideAndroidCompositionLocals`, `X.f1_2.i`, `ReminderScheduler.schedule`, `AppUtils.ProvideSaveableState`, `app.mood.w_2.a` and others. Case 15 falls into `default`, which calls `((y.h_2) receiver).a(...)`. After each call, every branch returns `m7.A_2.a`. That field is the only thing I intend to touch in this class.

The issue is what these lambdas hand back. Callers that treat them as Kotlin function types expect `kotlin.Unit.INSTANCE`. The code instead returns a static field on a class whose name says nothing. It may well be the same unit object under another name, but I cannot tell that from the call sites. Anyone comparing a result by identity, or just reading the code, has to guess. Returning `kotlin.Unit.INSTANCE` directly removes the guesswork and makes the intent explicit.

I considered two other approaches. One is to keep the field and add a comment. The other is to introduce a local constant that aliases the unit value. Both leave an indirection in place where none is needed. I will write the fully qualified `kotlin.Unit.INSTANCE` rather than import `Unit`, because these files are full of short class names like `A_2`, `a_2` and `d_2`. The qualified form avoids any chance of an import clash and makes the change a pure value substitution with no structural edits. The switch, the casts, the changed-mask computation and every delegate call stay exactly as they are.

The same substitution has to happen everywhere the pattern appears. That includes `DraneNixTextLambda`, `MoodItemCard`, `LazyGridContentLambda`, `CreatePlaylistContent`, `EventDispatcher`, `PlacementBlock`, `ConfigAction`, `PurchaseAction` and a number of other `z7.a_2`, `z7.c_2`, `z7.e_2`, `z7.f_2` and `z7.g` implementations. Changing only some of them would leave two different "unit" values in circulation, which is worse than the current state. One edge case is the `a_2` class whose switch has a case 17 that returns a negated integer. Only its `default` branch returns the unit value, so only that return changes and the numeric case stays untouched. In `DialogContentLambda`, the existing comment says every index, including the skip path, returns the same value. That remains true after the swap.

Once everything is converted, I will search for any remaining references to `m7.A_2.a`. Whether `m7.A_2` can then be removed, or is still used elsewhere, needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for every module that gets a direct `kotlin.Unit` reference. These lambdas already implement Kotlin-style function interfaces, so it probably is.

For tests, I want a check on `WrappedComposable` that drives each index, 0 through 15 plus a value past 15 to hit `default`, with a stub composer. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. Equality alone is not enough, since identity is the point of the change. Similar identity assertions on a few of the plain callbacks, such as `ForwardingLambda` and `PurchaseAction`, would catch a missed conversion. A test on the `a_2` mapper should confirm that case 17 still returns the negated integer.